Several Robolectric test classes check on-screen text by importing a static helper from the search test, and some also carry their own loops for finding views by text and clicking a row or tab. The copies are brittle and put search-test code at the centre of unrelated tests. In the category screen, waiting only for the product name and then checking the category tab once can fail, because the tabs and the products arrive in separate server answers. The on-screen text checks and click-by-text helpers should live in one shared place, and the waits should cover everything the test asserts.

Today the category test waits with ServerRule.idleUntil until "婴儿奶粉" is shown. It then asserts the product-list request and checks "美妆" right away. The products and the category tabs come back in their own answers, so once the product name appears, the tab label may not have rendered yet. That makes the last assertion depend on ordering. The brand flow and the tag search use the same static shows from SearchTest. The other test classes do too, and they also hand-roll findViewsWithText loops: walking up to a ListView and calling performItemClick, or climbing parents until a view has a click listener.

I am moving the text lookup into a shared ShownTexts helper in the common test package. Callers then write ShownTexts.of(activity).contains(...) and ShownTexts.click(root, text) instead of importing from another test class. ShownTexts.click returns a boolean the caller can assert. A small Views.withText helper is used for picking options in the goods-detail dialog. I am not adding a second wait just for "美妆". The simpler fix is to make the one idleUntil condition require both "婴儿奶粉" and "美妆", which covers either arrival order. I also add a short comment saying why.

Elsewhere the same arrival-order problem shows up. In the classify test, the tab's two pages load together, and each asks for its own ad module. Reading the alias by index can therefore fail, so I collect all aliases and wait until they contain both "yanxuan-cat-list" and "yanxuan-brand-list". I check the brand tab through the ViewPager's current item before and after the click. In the seller and goods tests the hand-rolled loops go away, along with the now-unused View, ListView and ArrayList imports. The static shows import leaves every file here. Whether SearchTest itself should drop or delegate shows still needs a look.

The tests should pin down the same behaviour as before. The request parameters stay as they are (Category=6, BrandID=21, BelongTo=YANXUANZIYING, Tag=面膜, TagType=Single). Every text asserted after a wait must be either part of the wait condition or clearly derived from the same answer. The brand list stays sorted, with the first row clicked. ShownTexts.click returning false should fail the test loudly rather than silently doing nothing.